Several classes compare the device's API level against bare integers such as 19, 20 and 21, and pass raw values like 80 or 268435456 where Android framework constants exist. A reader has to recall what each number means. The checks should name their version codes and flags so the intent is clear, with behaviour unchanged.

In ImmersivePresentImpl there are two gates. The fitSystemWindows path acts only when Build.VERSION.SDK_INT == 19, and the onApplyWindowInsets path acts when it is >= 20. The comment "仅处理 api 19" and the @RequiresApi(20) annotation explain the numbers, but the conditions themselves do not. I will use Build.VERSION_CODES.KITKAT for 19 and KITKAT_WATCH for 20. Those constants have exactly those values, so the equality and the >= comparison select the same levels as before.

The same cleanup runs across the related helpers. Version checks there become KITKAT, KITKAT_WATCH, LOLLIPOP, N and JELLY_BEAN_MR1. Toast gravity 80 becomes Gravity.BOTTOM, with an import where needed. The intent flags become FLAG_ACTIVITY_NEW_TASK and the two URI grant flags. I am not changing any bound or operator, because each one encodes a specific split, such as 19 exactly versus 20 and above. Existing behaviour tests should pass unchanged. I will probably also search the rest of the project for remaining bare SDK numbers.